Item-ID groups are defined separately in each script under different names, so the same potion or jewellery set can drift between scripts. The banking script's run-energy and worn-gear checks should use one shared set of item IDs like every other script.

Right now the banking script checks `Inventory.contains(ItemGroups.runEnergyItems)` and, while run energy is below `ints[32]`, interacts with the first match. Further down, inside the area check, it tests `Equipment.contains(ItemGroups.wearableItems)` before looking for gear in the inventory. Other scripts describe the same sets under their own names, such as `RUN_POTIONS`, `TELEPORT_JEWELLERY` and `ItemIdsHolder.runEnergyItems`. So a fix to one list does not reach the rest. I am moving every caller onto shared tables, each named after a representative item ID, instead of renaming the local groups, because the names already mislead. "wearableItems" here means the teleport jewellery set, but in the agility bot it means a different set.

The main risk is choosing the wrong table. The `contains` check and the matching `getFirst` call must name the same table, or the script could pass the check and then fail to find an item to drink. The other scripts change in the same way. Whether the old `ItemGroups` holder can be deleted afterwards still needs a look. A test should confirm that each shared table holds exactly the IDs the old group held.